Two players take snapshots by copying the frame shown on their SurfaceView, TcpDirectMediaPlayer and NativeMediaPlayerLib. Each one carries its own copy of the same wait-for-copy logic with a timeout. The copies have already drifted in small ways. Any fix would have to be made twice. The snapshot behaviour should live in one place that both players share, and what users see should not change.

Today each player's snapshot path does the copy itself. It starts a HandlerThread, calls PixelCopy.request on the SurfaceView with a listener that records whether the result equals PixelCopy.SUCCESS, waits on a CountDownLatch for up to the timeout, logs any InterruptedException or IllegalArgumentException, and calls quitSafely on the thread in a finally block. TcpDirectMediaPlayer passes in a timeout and uses an anonymous listener class. NativeMediaPlayerLib hard-codes 2000 ms, uses a lambda and gives the thread a literal name. Because the logic is the same in both, I move it into a static helper in VPlayerUtil, next to saveBitmapToFile, where these players already go for bitmap work. The helper takes the view, the target bitmap and a timeout in milliseconds, and it returns whether the copy succeeded. Each caller keeps its own guards and its own bitmap creation, and each still saves the file only when the helper returns true. NativeMediaPlayerLib keeps its 2000 ms.

There are some edge cases. If the latch times out, the flag stays false and the helper returns false. An IllegalArgumentException from PixelCopy (for example, no valid surface) is logged and also gives false. The thread is still quit in every case. The helper itself does not check the API level, so callers must keep their own SDK 24 guard, as NativeMediaPlayerLib does. TcpDirectMediaPlayer probably checks this earlier, which needs a look. The imports that only the old inline code used can now go from both players. A test should check that a failed or timed-out copy returns false and writes no file.